The map screen's listener setup is cluttered with Kotlin that works but reads awkwardly. Anonymous listener objects assigned to the map tool are wrapped in redundant parentheses. The share handler's let block takes the implicit `it` only to copy it straight into a local. The same parenthesised pattern appears in the long-click listener. I'd like these spots tidied into idiomatic Kotlin so the wiring is easier to read and review. Nothing about how the map, markers, sharing, compass or camera callbacks behave should change.

In the map fragment's setup, every listener assigned to `mapTool` except `onMapLongClickListener` (marker click, info window close, position change, camera move started, camera move) is an anonymous `object : MapTool.On...Listener` expression wrapped in parentheses. The parentheses do nothing. An object expression is already a complete expression on the right-hand side of an assignment, so the wrapping only adds noise and a trailing `})` that looks like a closed lambda call. The `iv_share` click handler has a similar smell: `currentMarker?.gMarker?.position?.let { val ll = it ... }` takes the implicit parameter and rebinds it on the first line.

The fix is mechanical. I drop the parentheses and let each object expression stand on its own, closing with a plain `}`. For the share handler, I name the lambda parameter `ll` directly instead of copying `it`, so the URL string building from `ll.latitude` and `ll.longitude` stays exactly as it is. I could convert these listeners to lambdas, but the `MapTool` listener types are Kotlin interfaces used as properties. Whether they accept SAM conversion would need a look, and a change like that also touches call sites in other files. Keeping them as object expressions is the smallest change that removes the clutter.

The same parenthesised pattern appears in `MapLongClickListener`, where `onCameraMoveIdleListener` is set to an anonymous object that clears itself after calling `showSetMarkerTag`. I give it the same treatment for consistency. Its self-removal logic stays as it is. Other files probably carry this pattern too and are worth a sweep.

There are no behavioural edge cases because the semantics are identical. The null-safe chain on the share path still skips everything when there is no current marker. The marker-click guard and the bottom-bar visibility toggles are untouched, and so are the camera-move reason checks and the compass rotation from the camera bearing. Testing amounts to confirming the project still compiles. A quick manual or instrumented pass should also show four things unchanged: tapping a marker shows the bottom view, closing the info window hides it, sharing produces the same maps URL for the selected marker, and a long press still shows the marker tag exactly once after the camera settles.